The helper file that builds a filter chain from a FilterProperty and sets up the preview scale view no longer builds against the current filter classes and SubsamplingScaleImageView. The calls it makes to initialise filters, upload uniform values, queue per-draw work and configure the view do not match what those classes now expose. The editor needs this file to compile and to behave as before. Every adjustment, lookup, sharpen, tone-curve and alpha-blend value should still reach the GPU, and the preview should keep its zoom limits with rotation turned off.

buildFilterGroup creates the built-in filters when a group is new: sharpen, tool, lookup, alpha blend, tone curve and HSL. It calls a plain init() on each one. It then copies each property value onto a field and uploads it with setUniform(value, location). The tool filter's highlight and shadow tint actions and the tone curve's ResetPatternTask go through addAction. configureScaleView sets the view's limits through Java-style setters: setMaxLimitScale, setRotationEnabled and setFingerRotationEnabled. The view classes are moving to Kotlin property access for the same settings (maxScale, maxLimitScale, rotationEnabled, fingerRotationEnabled, minScaleFactor, currentMatrix), so this helper should follow.

The filter side is a naming mismatch with the base filter type. The base exposes a guarded initialiser, ifNeedInit, which probably initialises only when the filter is not already set up. It uploads a float uniform through setFloat and queues work for the next draw through runOnDraw. I will switch each call to those names. I will not add shims named setUniform or addAction on the filter classes, because they would only hide the mismatch and add a second path to the same behaviour.

The guarded initialiser suits this code better than a bare init(). FilterGroup keeps its built-in filters and reuses them between builds. A guard means that any path that reaches these filters again will not compile a program twice. I still need to confirm that ifNeedInit does the same GL setup init() did on a fresh filter. If it only sets a flag, the first draw breaks.

The argument order needs a careful look. Every call passes the value first and the location second, for example setFloat(sharpness, sharpnessLocation) and setFloat(0.0f, curveLocation) on the tone curve. I must check that setFloat on these filter classes really takes (value, location). With the order reversed, the code would not compile, because Kotlin does not implicitly widen an Int to a Float. The tone-curve branch has one more detail. It clears initialized on purpose so the curves are rebuilt every time, and then queues ResetPatternTask only when initialized is false. Running that task through runOnDraw must keep it deferred to the GL thread, as before, and not run it immediately. The two tint actions need the same check.

Other files need the same move. DrawingView, DrawView and DualPreviewView set rotationEnabled, maxScale, maxLimitScale, minScaleFactor and doubleTapZoomScale as properties and read currentMatrix as a property. setOneToOneZoomEnabled, setScaleType, setNeedAutoToCenter and setDoubleTapZoomable stay as method calls. DrawingView's touch flow should be built with the regular MutableSharedFlow factory: replay 0, extra buffer 1, DROP_LATEST. DrawView's brush imports need to point at their current packages. DualPreviewView's maskBitmap has to become non-private if something outside the class reads it. The rest of the project should be searched for remaining setUniform and addAction calls on filters.

A test should build a group from a property with non-default tool values, a lookup path with its intensity, sharpen and blendAlpha. Once the queued draw actions run, it should check that each uniform location got the expected float. Blend alpha in particular should be 1 minus the property value, so 0.3 gives 0.7. Building twice with a new group should not initialise any built-in filter a second time. The tone curve should reset its pattern on every build. configureScaleView should leave maxScale at 2, maxLimitScale at 10, and both rotation flags false.